In HtmlParser, the Chinese comment before each loop-exit check reads "沒have更多的…": an English word has landed where "有" belongs, and it repeats in every parser method. Separately, the method that looks up an arriving bus for a stop name stores its answer in a variable called routeNo, even though what it pulls out and returns is the minutes until the bus comes. Both mislead anyone reading the parser. I want the comments to read as proper Chinese and the variable named for what it holds, with the parsing behaviour exactly as it is now.

HtmlParser walks the fetched HTML with a regex matcher. In each method a while loop pulls matcher.group(0), splits it, and exits once matcher.end() + 1 passes routeStr.length(). Every one of those exit points, and the line above each while, carries the comment "如果提供的Input(即html)沒have更多的可以匹配的資料了就離開while". "沒have" should be "沒有". It was probably an editing slip that got copied into each method. The comment is meant to say "if the input html has no more data to match, leave the while", so I fix every copy to "沒有". Comments only, so nothing compiled changes.

The method with the boolean line1 flag is the bigger readability problem. It declares `String routeNo = ""`. For Taipei ("tpe") rows where eachArr.length == 6, it compares stopName against eachArr[1] or eachArr[4], depending on line1. On a match it takes eachArr[2] or eachArr[5] after the substr2 marker and returns it. That value is the coming-bus minutes, not a route number. Other methods in this class really do work with route numbers (hm.put(routeNo, seq)), so the shared name makes this one look like it returns the same kind of thing. I rename the local to comingMinute. I considered deleting the variable and returning the substring directly. I keep it to stay close to the surrounding style and to make the returned value easy to inspect while debugging.

The rename stays inside the method. It is a local, and both assignment sites and both returns in the tpe branch need updating. The tpc branch (eachArr.length == 5) also needs a look: if it uses the same variable, it gets the same rename. Because the variable is local, no caller, signature or field is affected, and nothing outside this file has to change.

No behaviour moves, so tests only need to show that nothing regresses. A test feeding a known tpe HTML fragment with line1 true and with line1 false should return the same minute strings as before. So should a tpc fragment. Given a stop name that is absent, the method should still return whatever it returns today.